The collect list and collect group list calls in UserPresenter no longer unwrap correctly. The server's response for these endpoints now nests the payload one level deeper, inside a data field. The presenter's observables should emit the actual list payload again, so screens that show collected items and groups keep working.

Right now getCollectList and getCollectGroupList each call mUserAPI, map the response to it.value, and apply schedulers. That worked while value held the payload directly. The response body now wraps the payload in a data field, so subscribers get the wrapper instead of the list. They probably fail to read items or show nothing. Both methods ask for page mPage with Int.MAX_VALUE as the page size, and that stays as it is.

The smallest fix is to unwrap one more level in each map, to it.value.data. That keeps the presenter's return types what callers expect, so no subscriber has to change. The response model types for these two endpoints need a data property, and I still need to check how they are declared and whether data can be null. A test should stub both API calls with a wrapped response and assert that the emitted value is the inner data payload.